The chapter-expiry dialog, shown when ad-unlocked chapters have expired, no longer fits the shared code it depends on. The base dialog class has renamed its view-setup and layout hooks, and the old analytics entry point is being replaced by a reporter that records click positions and exposures. Until the dialog follows suit it either fails to build or its overrides are never called. The dialog should behave as before: same layout, same text, and the same close and exposure events with their existing IDs, recorded at the same moments through the current analytics API.

Right now `ChapterExpireDialogFragment` overrides `initView(View)` and `getLayoutId()` from `BaseDialogFragment`. It logs the close event with `Analytics.logEvent(50390001L)` in `onDestroy`, before `super.onDestroy()`. It logs exposure with `Analytics.logExposure(50390000L, null)` in `showExpireInfo`, and only after the null check on the reward data. The base class now expects `initViews` and `getLayoutRes`. Because both methods carry `@Override`, the old names no longer compile, so I rename them and keep their bodies as they are. The Javadoc on `showExpireInfo` says it must be called after `initView`, so I update it to the new name to keep the ordering rule accurate.

For analytics I switch to `AnalyticsReporter`. The close event becomes `trackClickPosition(50390001L)` and the exposure becomes `trackExposure(50390000L, null)`. I keep the IDs and call sites exactly as they are: the close event stays in `onDestroy`, so it fires however the dialog is dismissed, and exposure still fires only when there is data. I could add a helper that keeps the old `Analytics` names, but the rest of the codebase is moving to the reporter, so I call it directly. One thing still needs a look: whether click-position tracking is the right replacement for a generic event on a close that is not always a click. I am also bringing in `view.util.ViewUtils`, probably for a view helper that the binding setup now needs. I should check that it is actually used and is not left as a dead import.

A test should check that the dialog inflates `R.layout.chapter_expire_layout` through the renamed hook. It should check that destroying the dialog reports 50390001 exactly once. It should also check that `showExpireInfo(null)` neither reports 50390000 nor changes the text, while a non-null response reports it once.